The privacy screen's "must agree" tick never reflects the app's splash configuration. `SessionConfig.isPrivacyRequired()` returns a field that nothing seems to set, so it probably always reports false. Apps that require users to accept the protocol therefore let them skip it. The answer should follow whatever the splash config says about mandatory agreement. Two comments in `SessionConfig` also mislead readers and need fixing: the `resolveName` notes name the wrong source, and the "four helpers" note sits above the wrong methods.

Today `isPrivacyRequired()` just returns the private `privacyRequired` boolean. I can't find anything that assigns it, so it probably stays at its default of false. The real source of truth is the splash configuration, which `SplashManager.getInstance().getConfig()` exposes, and its `isMustAgreeProtocol()` says whether agreement is mandatory. The permission flow in `AdManager2` is moving onto the same `SplashConfig` for its storage and phone tips. It makes sense for the privacy answer to come from there too, rather than from a copy held in the session config.

I'll have the getter read the splash config on every call and drop the field entirely. The other option is to add a setter and copy the value in during setup. That adds one more place the value can go stale, and it depends on callers remembering to copy it. Reading live also means a config that `SplashManager` updates later is picked up. One thing still needs a look: whether `getConfig()` can return null before the splash layer is ready. If it can, callers that ask very early would fail, and I may need a guard.

While I'm in the file I'll fix the comments. The `resolveName` Javadoc and the `withFallbackName` note should say the name comes from AdSdkManager's app id, not `AppHelper`. The note about four helpers that return fixed values and read no fields belongs above `baseRatio()`, not above the server-URL accessors. A test should pin down that `isPrivacyRequired()` returns true when the splash config's must-agree flag is set and false when it isn't.